Rotating the audio player from landscape to portrait while a track is playing is not covered by any test. We need to know that the same song keeps playing without restarting from the beginning, and that the screen switches to the portrait layout: the current song title is still shown and the landscape-only album track list is gone. The app targets an old SDK, so the device reports only the orientation as the changed setting, not the screen size. The check should reproduce exactly that situation, so a rotation bug cannot go unnoticed.

The landscape test starts the player from the library list and waits for the album list to show two tracks. It checks the track number text, then flips the album art front/back and confirms the front is visible again after idling the main looper. It keeps only the AudioPlayer instance, not its ActivityController, so it cannot drive a configuration change. I'll hold on to the controller returned by pb.startPlayer and get the activity from it, so I can rotate later in the same test. Extending this test makes more sense than writing a new one, because it already has a landscape player playing "Alpha Two" with the list showing.

For the rotation, I idle five more seconds so playback has clearly moved on. Then I switch qualifiers to "+port" through RuntimeEnvironment and call configurationChange with the current configuration, display metrics, and only ActivityInfo.CONFIG_ORIENTATION. That mirrors target SDK 10, where screen-size changes count as handled. Depending on the manifest's configChanges, Robolectric either delivers onConfigurationChanged or recreates the activity. I don't want to assume which one. If the controller hands back a different instance, the relaunched screen sends its launch intent to the service again, and the test needs pb.passStart to let that through. It's probably worth checking that this repeated start doesn't reset playback.

The assertions should pin down behaviour rather than mechanism. The service's media player still holds "Alpha Two", and its current position is past 4000 ms, which proves it wasn't restarted. The reacquired activity shows "Alpha Two" in tv_song, and findViewById for vg_albumlist returns null, showing the portrait layout is in use. I'll need ActivityInfo and RuntimeEnvironment imported.